The script-segment adapter used by MovieInfoActivity exposes its two public methods, one that fetches a row's bean by position and one that replaces the list, under unreadable names. Code that calls them is hard to read and review. The methods should have plain, descriptive names, and every caller should keep working exactly as before.

ContentAdapter has two public methods with unreadable names. One returns data.get(position) as a MovieContentBean. The other stores a new list and calls notifyDataSetChanged. MovieInfoActivity calls the first in two places. The tap listener uses it to read the bean's content before starting MovieEditActivity. The edit-result path uses it to update the bean in place, set its edited flag and call notifyItemChanged. The activity calls the list-replacing method once, before attaching the adapter to the RecyclerView. I'm renaming them getItem and setData, the usual RecyclerView adapter vocabulary, so they match what they do. The adapter's header comment also needs fixing, because it explains the odd member names and that note stops being useful once they are renamed.

This is a pure rename. The method bodies, the order in which adapter, listener and layout manager are set up, and the in-place update on edit all stay the same. Other callers elsewhere in the project still need to be searched for and updated, or the build breaks. The compiler is the main check here. A useful test would tap a row, confirm the editor receives that row's content, return an edited result, and confirm the row and counter refresh.